The login screen is hard to read and maintain, and one call is wrong. It refers to the reactive library and the router annotation through short, unclear names, so nobody can easily tell which scheduler or type is used. The final login request goes to the file-upload endpoint instead of the login endpoint. The rest of the module is moving to the standard RxJava and ARouter names and to the ticket repository accessor. The screen should do the same, still register at "/liveModule/login", and send the login form to the real login endpoint.

Right now LoginActivity imports `c.a.ae` and `c.a.c.c_2`, is annotated `@d_2(a = "/liveModule/login")`, and threads each request with `subscribeOn(c.a.m.a_2.b())` and `observeOn(c.a.a.b.a_2.a())`. Going by how they are used, `ae` acts as the observer type, `c_2` is the argument handed to `onSubscribe` and passed to `addDisposable`, `a_2.b()` picks the background scheduler, and the other `a_2.a()` picks the main thread. The names themselves are unclear, and that is the problem. The screen has three requests: sending the verify code, checking invite status, and logging in. All three read the API service through `App.getComponent().getRepository()`.

The more serious issue is in the third request. It builds a `JsonBody` from the phone number and the code, then posts it with `uploadFile`. A login form should go to `login`. Other screens, SelectInviteActivity and InviteCodeActivity, already call `login` with a `JsonBody` built from mobile, verify code and invite code. So I switch this call to `login` with the same body. The fields stay as they are, and the invite code is still passed as null here.

For naming I follow the sibling activities being converted alongside this one. They use `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The routing annotation becomes ARouter's `@Route(path = "/liveModule/login")`, and the path string does not change. Routing to this screen should behave the same, because only the spelling of the annotation moves. I use the fully qualified scheduler calls inline rather than adding imports. That keeps the edit small and matches SearchResultActivity and SelectInviteActivity. The anonymous observers stay raw (`new Observer()`) as they were, so the `onNext` handling is untouched.

The repository accessor changes from `getRepository()` to `getTicketRepository()`. I am assuming the app component exposes it under that name, and that the old name probably goes away with the wider rename. I still need to check the component interface before relying on that. The chained `getApiService(ApiService.class)` cast stays the same. I also need to confirm that `ApiService.login` accepts the request body type that `toRequestBody()` returns. The other screens call it that way, so it probably does.

Behaviour to keep: each `onSubscribe` still calls `addDisposable(d)` so the base activity disposes requests with the screen. The invite-status and login paths still show the progress message. The `onError` branches still route through `showThrowableError` with a retry listener. Network work must stay on the io scheduler and results on the main thread, because the callbacks touch views. Swapping the two by mistake would crash on view access or block the UI.

A test should pin down three things. Submitting the login form hits the login endpoint with "mobile" and the verify code, and it does not hit the upload endpoint. The route "/liveModule/login" still resolves to this activity. Each of the three requests registers its disposable. With a mocked ApiService, I can check which method is called and that the body carries the entered phone and code. Beyond that, a build of the module is the main check that every renamed reference resolves.